City and build settings are spread over several overlapping holders (CityConfig, BusConfig, AppConfig, SchemeConfig, an older FlavorConfig, DebugEnv). Each exposes the same values under a different name, and a test exists only to check they agree. This makes it unclear which one is authoritative and easy for them to drift apart. I want one config source that every caller reads, including the network interceptors, the JS env handler and the app startup. The request parameters and cookies must come out exactly as they do today.

Today BusInterceptor reads CityConfig for the values it appends. It uses cityId for ci, getVersionName(context) for both version and utm_term, buildFlavor for utm_source, and "bus_" plus cityPinyin for app_type. Each parameter is added only when hasQueryParam finds it absent from the original URL, so a value the caller already set is kept. CommonParamsInterceptor builds the same map from CityConfig, EnvInfoHandler reads it for the JS bridge, and BusApplicationLike and the AppStart harness go through BusConfig. These are aliases over one set of values. I'm not wrapping them behind a facade. I'm pointing every caller at the single consolidated FlavorConfig so the extra names can go. Keeping the aliases would leave the drift problem in place.

In this file only the source of each value changes. The hasQueryParam guards and the order of parameters stay as they are, so a caller-supplied ci is still neither overwritten nor duplicated. The consolidated holder has to expose cityId, cityPinyin, cityTag, buildFlavor and getVersionName under the same semantics, or app_type and utm_source would shift. The imports in the other callers move with it, and the BusApplicationLike comments about the order of applyConfig refer to the new holder. In AppTest, the test that the values agree under every name no longer means anything and goes. The existing checks should still pin down that ci appears once and is 356, that cityTag is "bus_yanan", and that the cookies carry busAppType=bus_yanan.